In the welcome/guide screen, the private method that opens the login screen and closes the guide is named hideSoftInput. The name is misleading: it hides no keyboard. It should be renamed for what it really does, so readers aren't misled and don't need an explanatory comment.

Right now WelcomeActivity has a private hideSoftInput that starts LoginActivity and then finishes the activity, so Back can't return to the guide. The only caller is the click handler for the guide button, and it calls the method only when currentPage equals welcomeImages.length - 1. Taps on earlier pages do nothing. The comment inside the method opens by saying "despite its name". The same misnaming shows up in several other activities. There the method builds charts, submits forms or shows dialogs, and each one is getting its own descriptive name. I'm renaming this one to openLogin.

The method is private, so the only reference to update is the switch case. A subclass can't rely on the old name. I'll keep the note about finishing the guide so Back doesn't return to it, and drop the "despite its name" wording. Behaviour doesn't change. A test should check two things: tapping the button on the last page starts LoginActivity and finishes the activity, and a tap on an earlier page does neither.